The Dagger subcomponent builder for AdvancedSettingsActivity keeps its parent application component in a field named `this$0`. Neither its purpose nor its owner is clear from that name. The builders and Impl classes for the other activities are getting a clearer name for the same field, and this builder should match them so the generated-style classes read alike and are easier to follow.

Today the builder takes a DaggerJetstreamApplicationComponent in its constructor and stores it in the public final field `this$0`. In build(), it checks that seedInstance is set with Preconditions.checkBuilderRequirement, then passes the stored component and the seed to the AdvancedSettingsActivitySubcomponentImpl constructor. The only problem is the name: `this$0` says nothing about what it holds. The sibling builders (AppAbout, AppSupport, ClientDetails, AddStaticIp, ApHardwareSettings) and the AppAbout Impl are being renamed to `component`, so I'll use that same name here rather than inventing a different one.

This is a pure rename. The constructor assignment and the Impl construction in build() switch to `component`, and behaviour stays the same. The field is public, so anything else that reads `this$0` on this builder would break. I still need to search the project for such uses, probably including the AdvancedSettings Impl, which likely has the same field. The best check is that the project compiles and that build() still hands the same component instance to the Impl.